When the protocol screen can't reach the network, it may show the wrong document. The cached fallback is stored under one entry for every protocol type, so opening one agreement offline can show whichever agreement was fetched last. The cached copy should always match the protocol type requested.

ProtocolActivity reads a "protocol" string from the intent bundle and sends it as the "type" param in a POST to the communitynorms endpoint. It uses REQUEST_FAILED_READ_CACHE, so on a network failure the last cached response arrives through onCacheSuccess. The cacheKey is the bare URL. POST params aren't part of that key, so every protocol type reads and writes the same cache slot, and a failed request can render another type's ProtocolBean.

The smallest fix is to put the type into the key by appending "?type=" plus the protocol value. That gives each type its own cache entry without changing the request itself, which still sends type as a POST param. Any cache entry already stored under the old bare-URL key simply goes unused. A null protocol probably gives a key ending in "null", which is still consistent across calls. I'll also update the comment above the request so it says the cache is keyed by URL and protocol type. A test should open two types, then fail the network, and check that each type gets back its own cached content.